The rediscover page's episode query lives twice: once in app.ui.EpisodeLambda and once as a long inline SQL string with its own binding and row mapping inside LibraryDao.observeRediscover. Any future change to columns, filters or ordering has to be made in both places, and the two can drift apart without anyone noticing. Rediscover should use the single shared definition of that query so it behaves exactly as the other episode lists that rely on it. What users see should not change: up to 25 random unplayed episodes of followed shows.

Right now observeRediscover builds its flow from a lambda. The lambda casts the connection to androidx.sqlite.SQLiteConnection, prepares a hand-written SELECT, binds includeQueued as 1 or 0, and maps rows through episodeItemRows. That SELECT joins episodes, podcasts and episode_state. It keeps rows where p.followed is true, e.audioUrl is not empty and COALESCE(s.played,0)=0. Queued episodes are excluded unless includeQueued is set. It ends with ORDER BY RANDOM() LIMIT 25. The doc comment already names app.ui.EpisodeLambda as the owner of this query, so the inline string is a copy that can drift.

My plan is to pass createFlow an app.ui.EpisodeLambda built with kind 3 and includeQueued, instead of writing a new lambda in place. The table list stays the same: episodes, podcasts, episode_state and queue, so invalidation still fires on the same tables. I am not pulling the SQL into a private constant in this class, because that would still leave two owners. I still need to confirm that EpisodeLambda's kind 3 is the rediscover query and that it handles includeQueued with the same polarity: true means queued episodes are included. I also need to check it does its own binding and row mapping, since episodeItemRows will no longer be called from here. The comment should change to say which kind is used.

A test should observe rediscover with includeQueued both false and true. It should check that a queued, unplayed episode of a followed show appears only in the true case. Played episodes, unfollowed shows and episodes with an empty audioUrl must never appear, and the result must hold at most 25 rows.